Implementations of BlockTransform do not agree on what their single operation is called. BitsliceRound exposes applyRound, while BlockRound exposes processBlock, so callers cannot treat the round classes uniformly through one method name. We want every round class to answer to the same name, transform, so that code can drive any of them interchangeably and the documentation reads consistently.

BitsliceRound implements BlockTransform and overrides applyRound(byte[] input, byte[] output). The method runs a fixed branch-free Boolean circuit over the words of the shared CipherState and ignores both arrays. BlockRound does the same kind of work under the name processBlock. The shared interface is moving to a single method name, transform, so the @Override here has to follow. Otherwise it would no longer override anything, and the class would fail to satisfy the interface. I will rename the method in place and keep its final modifier, its parameter types and names, and its body exactly as they are. The circuit's step order matters, and nothing about it should change.

Several Javadoc comments refer to applyRound by name: the class description, the note on the state field, and the constructor note about the null NullPointerException. They should say transform so the comments stay accurate. Any remaining callers of applyRound elsewhere in the project probably need updating too, and I should search for them. A test should call transform through a BlockTransform reference on a known CipherState and check that the resulting words match what the old method produced.